Screens that run delayed or asynchronous work each check whether the activity is still usable before touching views, but they do it through a handful of differently named helpers. These names include "destroyed", "invalid", "unavailable", "finishing" and "finished". Nobody can tell from a call site whether these mean the same thing, and picking the wrong one risks a callback running against a screen that is closing. I want a single, clearly named "is this screen gone" check used everywhere, with one agreed meaning, so that every guard behaves the same way and new code has an obvious choice.

Right now the AI-dream loading screen guards every posted runnable, main-thread hop and network callback with isActivityDestroyed(). That covers scheduleTimeoutCheck, the countdown in tvWaitInfo2, goBackToEdit, the overlay show and hide, scheduleAdCheck, the switchChannel result, onQueryDreamStateResult, the cancel flows and the navigate helpers. Elsewhere the same job is done under other names. AiDreamLoading3Activity and CameraTaskDisplayActivity use isActivityInvalid(), and the two ResubmitMv classes use isUnavailable() on their activity. ArtworkTopic3Activity uses isActivityFinishing(), and SaveFullActivity uses isActivityFinished() after its decode coroutine returns to Main.

The problem is not one broken guard. It is that the names suggest different conditions. "Destroyed" reads as onDestroy having run, while "finishing" reads as finish() having been called. A guard that only checks destruction still lets a callback touch the binding, navigate or show an overlay in the window between finish() and onDestroy. That window is exactly where these delayed callbacks land. Before I collapse them, I need to open each existing helper and confirm what it actually tests. Some probably check isFinishing, some isDestroyed, and some both. I should not assume they already agree.

I'm choosing one helper, isActivityGone(), that returns true if the activity is finishing or destroyed. Every call site moves to it. The alternative would be to keep the helpers and document them, or to pick one of the existing names and delete the rest. Both options leave a name that misdescribes the combined condition. "Gone" states the intent at the call site, which is "stop, don't touch this screen", without tying it to one lifecycle callback. The helper has to sit where all these callers can reach it. The Java activities call it as a plain method, so it probably belongs on a shared base activity such as ViewModelActivity or an ancestor. The ResubmitMv classes call it on an activity reference, so the type they hold must expose it as well. I need to check which base classes BaseDialogActivity and ArtworkLoadActivity extend, so that SaveFullActivity and ArtworkTopic3Activity get the same method.

Edge cases need care. Any caller whose old helper checked only destruction now returns earlier, during finishing. For most guards that is the point, but the cancel flows deserve a look. If cancelDream's callback arrives while the screen is finishing, hideOverlayUi and cancelInProgress = false are skipped. That seems fine, since the screen is leaving anyway. In ResubmitMvDelete the early return already leaves hideLoading uncalled, as its comment says, and that stays the same. canAbandonTask and isCancellable in the Loading3 screen use the check inside a boolean, so the broader meaning just makes them false slightly sooner.

Once every caller is moved, the old helpers should be deleted so nobody reaches for them again. That means searching the whole project for isActivityDestroyed, isActivityInvalid, isUnavailable, isActivityFinishing and isActivityFinished, including files I haven't touched yet. The SaveFullActivity edit also moves BitmapUtil.decodeFile to decodeToFit as part of the same tidy-up. Any other decodeFile callers need the same update.

For tests, I want the helper itself pinned down. It should be false on a resumed activity, true after finish() but before destroy, and true after destroy. Beyond that, a Robolectric-style check on one representative guard would help. For example, post the timeout check or the overlay runnable, finish the activity, then run the looper, and assert that the binding is not touched and no navigation intent starts.